Opening the detail page of a brand that has no products yet, and so no category tabs, crashes the app. Such a brand should open like any other and land on its items page, because new brands with nothing listed yet are common.

Right now selectDefaultCategory picks the tab flagged is_choose, falling back to the first tab. Then it reads currentEntryType.id unconditionally. When brandDetail.tab is empty and nothing was selected before, currentEntryType is still null, so the screen throws. The page setup that builds the home fragment also reads currentEntryType.home_url without a check. So even if selection survived, a brand with no category would crash there. I could add a dummy placeholder tab, but that invents a category that doesn't exist and would leak into filtering. Instead I'll guard both reads. categoryId keeps its prior value when there is no category, and the home fragment gets an empty URL. The comment says bindHeader then opens on All Items, which I still need to confirm.

The test adds a brand B11 with no products and opens its detail screen through IntentNavigator.openBrandDetail. It waits for the ViewPager adapter to exist, then asserts the current item is index 1, the items page, rather than the empty home page.